RoundedCornersTransform carries explicit float casts that do nothing. One is on the dp argument when the corner radius is computed. Others are on the bitmap's width and height when the rounded rect is drawn. Java widens these values automatically, so the casts only add noise. The code should read cleanly, with no change in behaviour.

In the constructor, the radius is the system display density times the dp value i, and i is written as (float) i. Density is already a float, so int times float gets promoted to float anyway. The result is the same value, for example 11.0 px for 4 dp at density 2.75. In transform, the RectF built for drawRoundRect casts bitmap.getWidth() and getHeight() to float, but RectF's constructor takes floats, so the int-to-float widening happens on its own. Dropping all three casts changes nothing about what gets drawn. I leave the 0.0f literals and the rest of the paint and shader setup alone.

I'm doing the same cleanup of redundant casts in other places: the char casts in StringRotator, the elevation cast in FloatEmailWindow, and the Kotlin `as` casts in the login and bind-email fragments. No new test is needed. Existing rendering checks should still show the same corner radius and rect bounds.